For a logged-in user, nothing checks that tapping the phone number in the slide menu's personal area opens that account's own edit page. That path should be covered, in the same way the guest header's tap-to-login is covered, so a regression there gets caught.

The logout tests build ServiceAppMainActivity, wait until TrustedDomainCache.slideMenuData has a menu, and check where menu actions lead. Nothing checks what happens for a logged-in user who taps the menu header. The guest test is also being reworked so it opens the drawer and taps the visible "tap for login" text rather than performing a click on a view by id. I want the logged-in case to work the same way, through a tap on what the user sees. So I start the later launch and wait for the menu. Then I log in Store.TEST_NUMBER through StandInSession and pause and resume the page so the header rebuilds as the logged-in one. After idling I tap the number text.

The assertion should pin down that the page opened is ManageAccountsEditPage, reached through Accounts.next. It should also check that its subtitle_text shows that same number, so the page belongs to the logged-in account and not just any account page. The pause and resume is what makes the header switch from guest to logged-in, so the test needs it. Accounts.tap probably finds the view by its text, and the number has to be on screen before the tap.